The composable bodies in this class, and in several sibling UI classes, talk to the composer through a type and methods with meaningless names: `G.p_2` with `x()`, `L()`, `Q()`, `h()`, `f()`, `G()`, `a0()` and `p()`, plus a sentinel `G.l_2.a`. Nobody can read the skip and remember logic without cross-referencing, and comments have to spell out what each letter does. I want these call sites to use clear, descriptive composer names that match the usual Compose runtime vocabulary, consistently across every file. Behaviour must not change.

Each branch of `ComposeBlock` follows the standard composable pattern, but it is hard to read. The code casts the composer argument to `G.p_2`. It skips the body when `(changed & 3) == 2` and `x()` holds, by calling `L()`. Otherwise it opens a group with a fixed key through `Q(...)`. It compares its keys with `h` and `f` and reads a slot with `G()`. If any key changed, or the slot equals `G.l_2.a`, it builds a `SetupTask` and stores it with `a0`. It then closes the group with `p(false)` and hands the action to `D.G0_2.b` or `D.G0_2.e`. The logic is right. The names just carry no meaning.

The fix is to give these members their real roles. `G.p_2` becomes `runtime.Composer`. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q` becomes `startReplaceGroup`. `h` becomes `changedInstance` and `f` becomes `changed`. `G()` becomes `rememberedValue()`, `a0` becomes `updateRememberedValue`, and `p(false)` becomes `endGroup(false)`. The empty marker becomes `runtime.Composers.Empty`. I could add comments next to each letter instead, but that copies knowledge into every call site and drifts over time. Renaming the type and its members once makes every caller readable at the same time.

Because this is a rename, every user of the composer type has to move together. That includes `EditActionBar`, `ActionButtonContent` and `SubscriptionContent`. In the form branch of `SubscriptionContent`, the `P` field becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap()`. Probably other files use the same members too, and they must all be updated, or the build breaks. Other odd names that are not composer members stay as they are for now. These include `y1.a_2`, `G.d0_2`, `D.G0_2` and `ComposableLambdas`. I am not widening the scope.

Edge cases are about keeping the semantics exact. The skip mask and its value 2 stay the same. The group keys 2012418196 and -942853151 stay the same. So do the trailing integer arguments 805306368 and 510. The split between identity and equality comparison must carry over one-to-one. In the kind 0 branch, the config and view model use `changedInstance` and the scope uses `changed`. The session branch keys only on config and session, while scope is still captured but not keyed. One existing comment in the kind 0 branch still describes the comparisons as "h" and "f". It needs a look once the names change.

A test should pin down that nothing observable moves. Recomposing the kind 0 branch with the same config, scope and view model should reuse the remembered `SetupTask` rather than build a new one. Changing any of the three should rebuild it. In the session branch, changing only the scope should not rebuild the task, and changing the config or session should. A first composition should always build the task, because the slot starts empty. A check that the skip path is taken when the mask says nothing changed would also help.